The home stub for AdConflictResolver resolves its home interface, com.bea.p13n.ad.AdConflictResolverHome, by name at runtime through Class.forName. The result goes into a hand-written lazy static cache, and a private loadClass helper converts a ClassNotFoundException into a NoClassDefFoundError. The other generated WebLogic stubs are getting the same cleanup. I want this stub to refer to the home interface directly so the compiler checks the reference. The stub should also lose the cache field and the helper. Descriptor construction and the flags passed to it must stay the same.

In the static init block, this stub builds ten MethodDescriptors, md0 through md9, one for each element of the methods array that Utilities.getRemoteRMIMethods fills. Each one takes the same interface class as its second argument. That class is obtained with a ternary: if the static field com_bea_p13n_ad_adConflictResolverHomeClass is null, the code calls loadClass("com.bea.p13n.ad.AdConflictResolverHome") and stores the result in the field, and otherwise it reuses the field. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The rest of each call stays fixed: the four flags false, true, false, true, the per-method timeout from stubinfo.getTimeOut, and the object ID from stubinfo.getRemoteRef().getObjectID().

This buys nothing. The class name is a string literal for a type that the stub's own interfaces already depend on. The cache logic is copied ten times and only makes the lines noisier. Because the lookup goes through a string, a renamed or moved interface would fail only at runtime, not at compile time. A class literal gives the same Class object and puts the reference in front of the compiler. It also matches how the sibling stubs are being rewritten: the PlaceholderService, ActionService and CampaignService stubs each drop their cache field, and the CampaignService stub also drops its loadClass helper.

I considered keeping loadClass and just hoisting a single call above the ten descriptors. That would remove the repetition but still leave a string-based lookup with no compile-time check. Since the stubs are moving to class literals together, this one should follow.

The points to watch are class loading and the failure mode. Class.forName(String) uses the defining loader of the calling class. A class literal resolves through the same loader, so the identity of the Class object passed to MethodDescriptor should be unchanged. If the interface were missing at runtime, a literal would also raise NoClassDefFoundError, which is the same Error type loadClass threw. The message text might differ, so I should not rely on it. The literal does require AdConflictResolverHome on the compile classpath, which it probably already is because the stub implements that home interface. I still need to confirm that. I also need to check that nothing else in the project calls this class's package-private static loadClass before I delete it. The surrounding code stays as it is: md0 to md4 remain declared as RuntimeMethodDescriptor, the initialized flag is still set at the end of the block, and the methods array and its indexing are unchanged.

Besides deleting the field and the helper, I'll drop the stray blank lines around them. The comment above md0 says the home class is "loaded for the first descriptor and reused by the other nine". That stops being accurate, so it should be reworded or removed, although it is easy to leave behind. In the PlaceholderService stub, the comment now says the class is "cached in PlaceholderService.class", which is also inaccurate, so that one is worth a look too.

A test should construct the stub from a StubInfo whose interfaces contain AdConflictResolverHome. It should then check that each of the ten descriptors refers to AdConflictResolverHome.class and keeps the flags false, true, false, true along with the timeout and object ID taken from stubinfo. It should also check that a second construction does not rebuild the descriptors, because the initialized guard still controls that.